MultiTaskRunnable does too much. Besides its own jobs, it handles a task type that just calls `f()` on an unclearly named type, `w_2`. Its catch-all branch also drains EventBus's internal queue and resets its `publishing` flag. The real-time debug toggle reaches `turnOnRealTimeDebug` through an opaque `AnalyticsMgr.b` field.

I want the runnable to handle only its own task types. The debug toggle should call the analytics manager's public entry point. That way the class no longer depends on EventBus internals or unexplained types.

Right now `run()` switches on `taskType`. Case 1 casts the payload to `Map<String, String>` and turns on real-time debug through `AnalyticsMgr.b`, printing any `RemoteException`. Case 2 casts the payload to `w_2` and calls `f()`. Every unmatched type falls into an `else` branch. That branch reads `EventBus.eventQueue` and polls it until it is empty, passing each item with the payload cast to `EventBus` to `publishEvent`. It logs any throwable through `LogUtil`, and then clears `EventBus.publishing` whether or not publishing failed.

That drain is really EventBus's own job. Keeping it here ties this class to fields that EventBus should own. Case 2 ties it to a type whose meaning is unclear. I could rename or wrap those pieces. Instead I am dropping the case 2 and `else` branches entirely, and calling `AnalyticsMgr.turnOnRealTimeDebug` directly. The `w_2`, `EventBus` and `LogUtil` imports then go too. Case 1 keeps its cast and its `RemoteException` handling, and the other numbered cases stay as they are.

The risky edge is behaviour for unmatched types. Without `else`, type 2 becomes a silent no-op instead of calling `f()`, and any other unlisted type becomes one instead of draining the queue. I still need to check every place that builds a `MultiTaskRunnable` with type 2, or with a type that relied on the fallback. That matters most if anything expects `publishing` to be reset from here, because a stuck flag or stranded events would be easy to miss. Those callers probably need to drain through EventBus itself. A test should pin down three things:
- type 1 forwards the map to `turnOnRealTimeDebug` and swallows `RemoteException`;
- an unlisted type runs without throwing;
- it leaves the EventBus queue untouched.